The tab-completion setup in Tab and the table-creation code in SqlUtil use vague local names such as `rl`, `rl2` and `section2`. That makes it hard to tell which list holds group names and which holds player names, or what the config section is. Readers should be able to see at a glance what each variable contains. Behaviour must not change at all.

The static initializer in Tab reads the "Settings.Group" config section into `section2`. It collects its keys into `rl` and, for each online player, adds the name to `rl2`. It then fills `tabListMapOp` with completions: group names for "TaltaRex.set.<player>" and "TaltaRex.give.<player>", a fixed "30" under each group subkey, the player list for "TaltaRex.give" and "TaltaRex.set", and the fixed subcommand list for "TaltaRex". Nothing is wrong with the logic. The names just hide intent. `rl` vs `rl2` gives no hint that one is groups and one is players, and `section2` suggests there was once a first section. I'll rename them to `groupNames`, `playerNames` and `groupSection`. SqlUtil reads the same "Settings.Group" section into a local also called `section2`, so I'll rename that to `groupSection` too, for consistency across files.

This is a pure rename, so I'm deliberately leaving the structure alone. That includes the repeated `getKeys(false)` call inside the player loop and the fact that the top-level "TaltaRex", "TaltaRex.give" and "TaltaRex.set" keys are re-put on every iteration. Fixing those would mix behaviour changes into a readability pass. The lists stay shared references across map entries, exactly as now. A quick check is enough: tab completion for `/TaltaRex give` and `/TaltaRex set` still offers the same players, groups and "30". SqlUtil should still create one table per configured group.